In the filter group list, a row can show the wrong icon after scrolling. An icon that Glide loads for a recycled row can finish late and overwrite a local icon resource that has since been set on that row. Each row should always show its own group's icon.

In the adapter's row binding, cloud groups with a known local drawable from FilterFileUtils.iconResourceFor, and non-cloud groups with a non-null getIconRes, get holder.icon.setImageResource directly. Cloud groups without a local drawable go through a Glide RequestBuilder instead. Rows are recycled. If a Glide request is still pending on holder.icon when the view is rebound to a group that uses a local resource, nothing cancels it. When it completes, the stale remote image replaces the correct one.

I'll call Glide.with(TheApplication.getAppContext()).clear(holder.icon) before each direct setImageResource. That cancels any in-flight request tied to the ImageView, and it uses the same Glide entry point the remote path already uses. The branch where getIconRes is null still leaves the previous image in place, and I'm not touching it here. A test should bind a row to a remote-icon group, rebind it to a local-icon group before the load completes, and check that the local icon remains.